MotionModeActivity no longer builds against the current view model and item binder. Its screen still calls a data-loading entry point on the motion-mode view model and reads the drag card through a view-holder property, and neither exists under those names any more. The screen should load its modes on open and keep the raised card shadow while a row is dragged, dropping it on release.

Right now the activity sets an observer that rebuilds the adapter items, then calls viewModel?.loadData() to start loading. The item-touch callback raises cardView.cardElevation to dp_7 in onSelectedChanged when the state is not idle, and sets it to 0 in clearView before notifying the adapter. Both spots reach the card through viewHolder.ui on ItemEditMotionModeViewBinder.ViewHolder. The view model's entry point appears to be initData() now, matching how EventReminderActivity calls it, and the holder exposes its row binding as binding. So I am renaming these calls rather than changing any behaviour.

I will switch to viewModel?.initData() and viewHolder.binding.cardView. Probably binding.cardView is a real CardView whose cardElevation setter exists. I should check that, because EditCardActivity adds private extensions mapping binding, cardView and cardElevation onto root elevation. If this binder lacks them, I need the same adapters here. A check should confirm the list still fills on open and that elevation rises during a drag and returns to zero afterwards.